The diary web tab's WebView lets any page loaded from a file URL read other local files and reach any origin. The tab only ever shows the cloud server's page, so it does not need that reach. Pages loaded from files should get no access to other files or origins.

In DiaryWebFragment's WebSettings setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both passed true. That means a page loaded from a file URL can script other file URLs, and can reach content from any origin. The content this tab shows comes from the server URL, so neither permission matches what the page needs. I will switch both to false. I will keep setAllowFileAccess(true), its comment, the mixed-content mode, the DOM storage setting and the image and media settings as they are. Those govern other behaviour, and changing them could break what the H5 side loads. Any local asset flows should probably be checked once, in case something depends on a file page reaching other files.

The test for the tab already waits until getLastLoadedUrl is set and checks that it starts with the elsaria.server property. It should then read the WebView's settings and assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. That fixes the intent in place, so a later edit cannot quietly turn either permission back on.